The view-binding classes look up views through R.ViewIds, which is not the usual Android resource-id class. Bindings such as the one for salesAty (the wv_sales WebView and the progressBar_loading ProgressBar) should resolve their ids through the standard R.id class, so that they use the ids generated for the layouts.

salesAty_ViewBinding passes R.ViewIds.wv_sales and R.ViewIds.progressBar_loading to Utils.findRequiredViewAsType. Layout ids are normally generated under R.id, and I'm not sure R.ViewIds is a valid or current source for them. The same pattern shows up in many other bindings: BaseWebViewActivity, MarketCenterSoftTextActivity, BaoyouAddAty, DailyOtherActivity, TuyaAty, PosCollectListAty, XibaoRenyuanFenpeiAty, and probably more. The cleanest fix is to point every lookup at R.id rather than keep a second holder of ids around.

In this file only the two id references change. The field names, the description strings and the expected types (WebView, ProgressBar) stay the same. Because findRequiredViewAsType throws when an id is missing, I still need to check that the salesAty layout really declares wv_sales and progressBar_loading. I also need to search the project for any R.ViewIds use that remains. A test should inflate salesAty and confirm that wvSales and pg1 bind without throwing.